A connection model is a solver whose children are other solvers, but its factory does not say so. It reports whatever default child category the base solver factory gives. Tools that ask the factory what a connection model may contain should get solvers as the only allowed child category.

ConnectionSolverFactory extends BaseSolverFactoryImpl and overrides getTypeSuffix to return "CON". It does not override getChildCategory, so it inherits the base solver factory's answer. That is probably tuned for ordinary solvers such as the simulator, whose children are studies. For a connection model this is wrong, because it connects solvers rather than solving a study. So anything that offers or checks child components for it gets the wrong category.

The fix is to override getChildCategory in ConnectionSolverFactory to return an array with only ComponentCategory.SOLVER. That needs an import of ComponentCategory. I won't change the base default, since other solver factories rely on it. A test should fetch the "Connection Model" factory from the workspace's solver factories and check four things: it is a ConnectionSolverFactory, its extension is "con", its own category is SOLVER, and getChildCategory returns exactly the one-element SOLVER array. The simulator should still report STUDY as its only child category.